The section toggles in the match-template settings (score types and cards) act on the old settings model, while the template being edited is now the Match2 card model. That leaves them writing fields and calling methods the template does not have the same way. Turning score types or cards on or off should update the actual template: seed the default score type or the default card set, mark it changed, and keep the displayed count right.

Today ToggleSectionAction casts dataHolder.value to app.model.MatchSettings. toggleScoreTypes flips flagState, copies it into scoreTypesEnabled and, when turning on, appends a generic score type with addScoreType. toggleCards copies the flag into cardsEnabled, calls setDefaultCards with the localized card names, and reads cards.size into sizeState. The holder now carries a Match2, so those casts and members no longer line up. I'll import app.card.Match2 under the alias MatchSettings so the existing casts keep reading the same, then map each member onto Match2's names: cardTypesEnabled, setDefaultCardTypes and cardTypes. Match2 keeps no score-type flag, so for score types the switch state lives in flagState alone. When it turns on I'll call resetScoreTypes with the generic name instead of appending, probably so that toggling on twice does not stack duplicate defaults, though I should check what resetScoreTypes actually does.

cardTypesEnabled is probably a plain Boolean, so I'll assign flagState.value == true rather than the nullable value. The !! on flagState stays as it is. The changed flag is still set in both toggles, and sizes are still read after the defaults are applied, so turning a section on reports the seeded count. A test should toggle each section on and off against a Match2 template and check changed and sizeState. For score types it should also toggle on twice and confirm there is still one default.